PrintDataDownlink in the finance downlink package no longer fits the protocol layer it builds on. The protocol exception types have moved to a new package. The base downlink class now exposes its command setters and its field map under different names. As a result, the print command no longer builds. It needs to compile against the current protocol API while producing exactly the same print message as before: command 0x16 with 0xFF in the second command slot, and each non-null print part under its existing tag. Terminals must keep printing receipts unchanged.

Today the class imports ProtocolException and ProtocolErrorCode from the protocol error package. Its constructor calls setCommandCode with 0x16 and setCommandType with 0xFF. In serialize, it puts each non-null part into the inherited fields map under its tag: header at 0xBF12, body at 0xBF16, footer at 0xBF19, mode at 0xBF18 as a single byte, extra at 0xBF1A, and title at 0xBF2E with the field's default encoding. The base class and exception types have been reorganised. The exceptions now live in the protocol exception package, the map is fieldMap, and the command setters are setCommandType and setCommandNumber. The sibling downlinks (read/write file, read/save record, terminal parameters) are being moved over in the same way.

The tricky part is the setter names. Before, setCommandType carried 0xFF. Now setCommandType has to carry 0x16, and the new setCommandNumber takes 0xFF. A mechanical rename would silently swap the two bytes. So I map by role, following how the sibling classes do it: the command byte goes to setCommandType and 0xFF goes to setCommandNumber. I keep serialize's logic as it is and only retarget the map. Unlike the file commands, nothing here sets a charset, so the encoding call rename in those classes doesn't touch this one. The title stays on the default encoding. Other callers of the old names or packages elsewhere in the project probably exist and still need a look.

A test should serialize a PrintDataDownlink with every part set and compare the bytes against the previously expected output. That pins the command byte at 0x16, the 0xFF in the second slot, and all six tags. A second case with only some parts set, and printMode left null, should confirm that the missing tags are omitted.